The playoff screen's binding class uses short, cryptic names for the data binding component type and for the framework's view-mapping, invalidation, rebind, pending-check and execute methods. Its sibling bindings are moving to the names the androidx data binding library actually exposes. This class should do the same: take a standard binding component in its constructors and override the real lifecycle methods. It needs to compile and work against the library, and be readable without guessing what each one-letter call means. Behaviour must not change.

Right now PlayoffBinding takes a bindingComponent of type t.l.c and maps its views through ViewDataBinding.k with four slots and the static viewIds table. The viewIds entry for playoff_view_pager sits at index 3. The class then calls h() from the constructor, and h() sets dirtyFlags to 0x2 and calls m(). It overrides g() to report pending work while the flags are nonzero and c() to clear them. What each of these names means is unclear from the names alone. By their roles they line up with DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other bindings, such as SeasonHeaderBinding and LoadingBinding, already follow that mapping, so I follow it here too.

I keep the same structure: a public constructor that maps once, then delegates to a private one that hands views from the bindings array to super. I only rename the types and methods and add the DataBindingComponent import. The flag value, the slot count and the casts all stay as they are, and so does the split between the cleared plain tag on rootLayout and the keyed R.id.dataBinding tag. The comment about 0x2 also names g() and c(), so it needs rewording to keep making sense. Passing a bare null for the included-layouts argument is probably unambiguous because root is a View. Some siblings cast it explicitly, but that is optional. PlayoffBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

A test should inflate the playoff layout and bind it. It should check that the tab layout and view pager fields are non-null and that the root carries this binding under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false after executeBindings.